The margin-drawing code in AndroidBitmapFactory has redundant explicit casts on the drawBitmap call and an import that exists only to support one of them. Tidy that call so it reads plainly, without changing how the padded bitmap is produced.

Right now the margin step fills the new canvas with white via drawRGB, draws raw at (margin, margin) through drawBitmap with margin cast to float and a null cast to Paint, and then recycles source. The casts add nothing. margin is probably an int, and Java widens it to float on its own. The Rect-based overload takes Rect arguments and the Matrix overload has a different arity, so a plain null resolves to the (Bitmap, float, float, Paint) form without help. Once the Paint cast goes, the android.graphics.Paint import is unused and should go too.

I'm not restructuring anything else: the white fill, the draw position and the recycle of source all stay exactly as they are. A test should confirm that the output still has a white margin of margin pixels and the raw content starting at that offset. It should also confirm that source is still recycled afterward.